The small-loan query screens (fund query, credit line query, history, product periods and rates) each carry the same table-page plumbing. Every one wires up the dragable list and header on inflate, posts table answers to the page thread, unregisters itself on removal, and stubs out every other lifecycle callback. Each copy has to be kept in step by hand, and a fix made in one is easy to miss in the others. Each screen should hold only its own behaviour, such as how it shows a text answer. The shared table handling should live in one place and behave exactly as it does now.

Right now the fund query screen extends ColumnDragableTableWeiTuo and implements ComponentLifecycle and DataReceiver directly. Its onPageFinishInflate finds dragable_listview and dragable_listview_header, builds a SimpleListAdapter and sets it when the list exists. Its receive posts a ResponseData to handleTableDataReply with a fresh ColumnTableModel, and sends an ErrorMessage to a FundQueryDialogTask. onRemove unregisters from InstanceRegistry, and request, onForeground, onBackground, onActivity, lock, unlock and parseRuntimeParam are empty. The credit, lsht and cpqxll screens repeat the same block almost word for word. Only the error branch really differs, plus cpqxll's empty-table toast and lsht's date views on inflate.

I'm moving that block into a shared base, WeituoMicroloanTable, in the same package. It keeps the inflate wiring, the default table handling, the registry unregister and the empty callbacks. receive splits into two overridable hooks. receiveTable(ResponseData) by default posts the handleTableDataReply call. receiveText(DataMessage) handles everything that isn't a ResponseData. I prefer hooks to having each subclass override receive and call super for tables, because then a subclass can't forget the table path. Cpqxll shows why that matters: it needs to see the row count before the default runs, so it overrides receiveTable, posts its toast when getRowCount() is 0, then calls super. Lsht adds date views on inflate, so it calls super.onPageFinishInflate() first and then does its own work. While I'm in cpqxll, its inline AlertDialog.Builder becomes DialogHelper.showDialog with the same title, content, "确定" button and dismiss listener. I still need to confirm that helper builds the same dialog.

For this file, what's left is the constructors and a receiveText that posts FundQueryDialogTask for an ErrorMessage. The now-unused imports go, including R, because nothing here names a resource any more. The base has to call receiveText only for messages that aren't ResponseData. Otherwise the behaviour shifts, since before this an ErrorMessage was only checked when the message wasn't table data. Messages that are neither type are still ignored here. I should check whether other screens in the package also copy this block and could move over to the base.

Tests should pin down four things. A ResponseData still reaches handleTableDataReply on the page thread. An ErrorMessage still posts the fund query dialog with its content. onRemove still unregisters the instance. And for cpqxll, an empty table posts both the toast and the table update.